Lint and the IDE flag redundant casts on many `findViewById` calls across the app. In this dialog, the day, month and year spinner lookups cast to `ViewGroup` even though the result can be inferred. These casts should be dropped project-wide to keep warnings clean and the code readable.

In `DialogDatePicker`, the code resolves the system ids for "day", "month" and "year" and then calls `datePicker.findViewById` for each. It casts every result to `ViewGroup` and assigns it to a local declared as `ViewGroup`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the cast adds nothing. Linters probably report it as redundant. I will drop the three casts and leave the declared types as they are, so behaviour does not change. If the view isn't a `ViewGroup`, a runtime ClassCastException is still thrown.

I will keep the `EditText` casts on `getChildAt(0)`, because `getChildAt` returns a plain `View` and needs them. The same cleanup applies to the other files where the target type is explicit. Casts that feed a method-call receiver, like `((TextView) findViewById(...)).setOnClickListener`, can stay. No new test is needed beyond making sure the build still compiles and the date picker still styles its spinner fields.